The login service's companion still gets its base URL from ApiConfig and builds its service through ServiceCreator.getRetrofit(0). The rest of the networking layer is moving to the shared host lookup and service creation. LoginApi should follow, so that every login endpoint resolves its host the same way other APIs do.

Today the LoginApi companion delegates to a service built by ServiceCreator.getRetrofit(0).create(...). The URL is made from ApiConfig.instance.baseUrl() plus "/user/". UserApi is moving to HostManager.instance.baseUrl() in the same effort, so login would be the odd one out if it stayed on ApiConfig. It could then end up on a different host after a switch. I'll import HostManager, drop ApiConfig, and call ServiceCreator.create directly with the same "/user/" suffix. That keeps the companion delegation, so callers still write LoginApi.requestPhoneCode(...), as LoginCodeActivity now does instead of going through DEFAULT_API.

I'm not using RetrofitFactory.getInstance(0).getApi like UserApi. Login keeps its own ServiceCreator path, and I still need to check that ServiceCreator.create exists with this signature. The companion is built once, on first use, so the base URL is read then and kept. A host change after that won't reach it.

A test should check two things. The login request path resolves to HostManager's base URL followed by /user/. A call through the companion reaches the created service.